The camera shutter click handler still imports click and app-info helpers from old locations and implements a listener interface that no longer exists there, so it doesn't build. It needs to use the current shared click-action and activity utilities, like the other camera callbacks.

ShutterClick currently imports ClickActions from the old ConfirmDialog widget package and AppInfo from util.helper, and it implements ClickActions.OnEventClickListener. The shared ClickActions now lives in app.camera.core.common.util, where the listener interface is OnEvent. The app-info helpers have moved into common.util.ActivityUtils. TakePictureActivity already wires the shutter through ClickActions.onClick, so ShutterClick has to match that interface. I'll point the imports at the new locations and implement OnEvent. I'll import ActivityUtils under the alias AppInfo so the existing AppInfo.runWhenReady call in onEventClick stays unchanged. I still need to confirm that ActivityUtils really provides runWhenReady with the same shape. I'll also bring in ShutterHandler from the picker view package, which the body probably uses.

SwitchCameraClick already has the same import and interface update. So do CameraLaunchListener and PuzzleBaseActivity. I'll still check the callers that aren't in view for any remaining OnEventClickListener references. A test should pin down that tapping the shutter in TakePictureActivity still reaches onEventClick through ClickActions.onClick.